The ContrastSolver class calls the Kotlin null-check and equality helpers through short single-letter names: Intrinsics.f, Intrinsics.b, Intrinsics.c and Intrinsics.e. It also has no import for kotlin.jvm.internal.Intrinsics, although the class is in the unnamed package. These calls need to use the real public names in the Kotlin standard library so the class compiles against it and reads clearly. Behaviour has to stay exactly the same. The same cleanup is going on in several other classes in the project.

In findContrastTone, the code checks its receiver and its scheme with Intrinsics.f. It uses Intrinsics.b to compare the variant of the receiver with the variant of the nearer colour, and Intrinsics.c to assert that the tone curve from i() is non-null. Intrinsics.e guards the element it takes from validOptions before unboxing it. No import brings Intrinsics into the class, so the name probably resolves to some other class, or to none. I want these calls to use kotlin.jvm.internal.Intrinsics directly.

Each short name maps to a real method based on its arguments and where it is used. f, taking a value and a parameter name, becomes checkNotNullParameter. b, used as a boolean equality test, becomes areEqual. c, a single-argument assertion, becomes checkNotNull. e, taking a value and an expression label like "get(...)", becomes checkNotNullExpressionValue. The same mapping is being applied in the other classes, so the codebase stays consistent. I am not replacing these calls with Objects.requireNonNull or Objects.equals. That would change the exception messages, and keeping the Kotlin helpers keeps the failure behaviour as the Kotlin semantics define it. areEqual treats two nulls as equal, which is the null-tolerant equality the variant comparison needs.

Nothing else in the method changes. The tone search, the contrast sign logic and the lowerMin fallback all stay as they are. A test should cover four things: a null scheme still throws, mismatched and matching variants still take the same branches, and a single-option validOptions list still returns that one value. The tone results for a fixed set of inputs should not change. Other files that use these short names still need a look.